WeChat sign-in and WeChat binding do not work end to end. Tapping WeChat on the login screen, or binding WeChat from the account settings, sends an authorisation request to the WeChat app, but nothing in our app ever receives WeChat's reply. The waiting callbacks are never called, the user is never signed in or bound, and a cancel or a refusal goes unnoticed. When WeChat answers, a granted authorisation should sign the user in at our backend, or complete the binding. A cancelled or failed one should sign nobody in and show the user a short message.

Today WeixinLoginHelper registers the app id with the SDK and builds a SendAuth.Req. For binding it uses scope snsapi_userinfo and state "bind", then calls api.sendReq. It keeps a list of DownloadCallbacks, but no code path ever takes WeChat's response back in. WeChat delivers its answer to an activity at the app package plus ".wxapi.WXEntryActivity", and we have no such activity. Even with one, the helper has no IWXAPIEventHandler to pass the intent to. So the callbacks wait forever.

I'll make the helper itself the event handler and give it a handleIntent(Intent) method. A thin WXEntryActivity then calls it from both onCreate and onNewIntent and finishes immediately. I could put the logic inside the activity instead, but the helper already owns the IWXAPI instance, the app id and the pending callbacks. The activity is short-lived, so it should only forward the intent. To make that possible, appId becomes a field.

In onResp I only care about SendAuth.Resp; onReq stays empty. If errCode is not ERR_OK, I show wechat_auth_cancel for ERR_USER_CANCEL and wechat_auth_fail for anything else. I also clear the callbacks so nothing is left waiting on a dead request. On success, the code has to be exchanged at WeChat's /sns/oauth2/access_token endpoint. That is network work, so it runs on ThreadPoolManager's IO executor, and the outcome comes back on the main executor before touching callbacks or showing a Toast.

The exchange reads from a base URL in the wechat_api_base_url string. If the system property app.wechat.base is set, that wins. This lets a test point it at a local fake without changing resources. A reply without openid, or any exception, returns null and ends in the failure message. unionid is read with optString because it may be missing. The result carries access_token, openid, unionid and appid.

The state decides what happens next. "bind" hands the result straight to the callbacks with an empty url. Anything else is a sign-in: a ThirdLogin of type "weixin", with the token and "openid,unionid" as extra, goes through loginThirdParty, matching what LoginPresenter.loginWithToken probably does. If the backend returns an error, its error_reason is shown. Otherwise the user is stored in RuntimeData, unless the redirect is "app://relieve/cancellation", meaning the account is pending deletion. The callbacks then get the redirect url along with user_id and user.

answer copies the list and clears it before calling out, so each callback fires exactly once, even if one of them adds a new callback. Beyond this file, the manifest needs the entry activity, presumably exported. The two new messages and the base URL need string resources. SettingPresenter should refresh its data after a bind stores the user, instead of only redrawing the menu.

A Robolectric test should pin down several things. WeChat has to look installed, with its signature, and the fake WeChat server and backend should be running. With that in place, tapping WeChat on KiwiLoginActivity and answering through WXEntryActivity should sign in and lead to the right next screen. A new user goes to perfect-information. An account pending deletion gets the cancellation dialog and is not stored. Cancel and failure should show their toasts and sign nobody in. Binding from settings should bind and show the updated state.